The Robolectric test classes each carry their own copy of the polling helper that waits for a condition while draining the main looper. SearchJobsTest and LoginJobsTest define near-identical versions, and other tests borrow from whichever one they happen to import. That makes unrelated tests depend on each other's internals and lets the copies drift. I want one shared wait helper that every test uses.

Right now SearchJobsTest.waitFor and LoginJobsTest.waitFor both poll a BooleanSupplier against a 20000 ms deadline. Each loop idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. They differ only in how they fail. The search copy throws an AssertionError, and the login copy calls fail() with the same "timed out waiting for" text. Two other test classes import one or the other, so a test about one screen reaches into a test class about another screen just to get a utility. I'll keep a single implementation in ShelfUi, which the tests can already reach. I won't promote one of the existing test classes to be the canonical owner, because that keeps the odd coupling.

Moving the helper means SearchJobsTest and LoginJobsTest lose their local copies. Their imports of Looper, Duration and BooleanSupplier go too, and they statically import ShelfUi.waitFor instead. The two borrowing tests switch their static imports the same way. LoginJobsTest.login is still imported from LoginJobsTest, which is fine. The shared version should keep the same deadline, idle step and timeout message, so existing waits behave as before. Whether it throws or calls fail() makes no practical difference, since both raise an AssertionError. The existing suites passing unchanged is the real check here.